Service startup reads a "traceLevel" system setting and pushes it into the tracing class through a level setter that is going away, as that class is trimmed down. Startup should stop doing this and still start normally when the setting is present.

Right now startup loads and configures the root entity. Then, if SystemSettings.getInstance() is non-null and has a "traceLevel" setting, it calls Trace.setLevel(String). That setter matches the value against the level names or parses it as an integer. Both setLevel overloads are being removed from Trace, so this call has to go with them. I could keep the behaviour with a local parser, but level is private and has no other setter, so there is nothing to write to. Dropping the block is the honest option. Trace then stays at its static default, INFO. This is also the only Trace use in this file, so its import goes too.

There are two side effects. A configured traceLevel is now silently ignored. A malformed value, which used to make Integer.parseInt throw a NumberFormatException at startup, no longer stops the service. Any other callers of setLevel still need a look.

A test should start the service with "traceLevel" set to something like DEBUG and check two things. First, Trace.getLevel() still returns INFO. Second, an HTTP listener is still created for each HTTP child of the root entity.